The advanced settings screen is still built on the deprecated framework preference fragment. The other settings screens are moving to the AndroidX preference library. This one needs to move with them so all of them can be hosted the same way. Its existing preferences must keep working unchanged.

Right now AdvancedPreferencesFragment extends the old android.preference.PreferenceFragment. Its onCreate loads R.xml.preferences_advanced_settings with addPreferencesFromResource and adds no click handlers. The settings screens are moving to androidx.preference.PreferenceFragmentCompat: new General, Privacy and About fragments are built on it, and ParentalControlPreferencesFragment is being moved too. This fragment can't stay on the framework class, because a host built on the AndroidX fragment machinery probably can't hold it.

I'll switch the import and the superclass. PreferenceFragmentCompat makes onCreatePreferences abstract, so I have to implement it. The new fragments use it with setPreferencesFromResource. To keep this change small and match the parental control fragment, I'll leave the XML loading in onCreate and make onCreatePreferences an empty override with a short comment. I still need to check that addPreferencesFromResource in onCreate works once the compat base has set up its PreferenceManager. A test should open this fragment and find a preference from the advanced XML.